The song screen lacks a transpose option. Users want to shift a song's chords up or down by a chosen number of semitones, between -11 and 11, and then see the song redrawn in the new key. Playing in another key matters for singers and instruments.

ListPickerDialog passes the picked string to a switch on the dialog's type code, and each case acts on this.target. No case handles a semitone choice for the current song yet. I plan to add a new type, 8, opened from the song screen through a navigator method. That method builds 23 items running from -11 to 11 and passes a ChordSyncCallback as the target. In the new case I cast target to ChordSyncCallback and get the SongActivity from callback.actions.quaternary. I parse the string with Integer.parseInt and hand it to SongHtmlRenderer.transposeSong with both flags false. Then callback.run() redraws the screen. Putting this in the existing switch follows how the other picker types work, so I avoid writing a separate dialog class.

Edge cases: 0 should leave the song unchanged. Since every item is a plain integer string, parseInt should not throw. I need to import SongActivity. I also need the case 8 label to come after the prior case's return, so control cannot fall through into it. A test should pin down that picking -11, 0 and 11 transposes the song by exactly that amount and triggers the callback once.